If the screen that started a router connection attempt is closed before the attempt ends, the app can crash. When the join times out, or when the router check returns afterward, the connector still tries to report to the closed screen. A late result should just be dropped quietly.

RouterConnector holds a static resultCallback and reports through it in two places. One is the join-wait step, when waits reaches WAIT_TRIES. The other is a Runnable posted to the handler that calls onResult with the router check outcome. Neither call checks the callback first. ConnectionSuccessActivity is one of the callbacks, and it is about to clear RouterConnector.resultCallback in onDestroy, but only if it is still the registered callback. After that, a pending step or posted Runnable can run against a null field. I guard each call site against null where it is used, instead of cancelling the handler's pending work. Cancelling would need the activity to reach into the connector's scheduling. This way only the report is dropped and the rest of the step logic stays as it is.

Edge cases are the posted Runnable that is already queued when the field is cleared, and the early return in the wait loop. That return still has to happen even when nobody is listening. The other places that touch resultCallback also need a look. A test should destroy the activity while a join or check is in progress and confirm that no crash happens and no message is delivered. It should also confirm that a live callback still gets onMessage and onResult as before.